Each time the Google advertising ID is fetched, a new single-thread executor is created and never released. Its thread and executor object can linger after the lookup finishes. Repeated calls should not leave idle executors behind, and the lookup itself must keep working off the main thread.

When isGoogleAdsIdPackage is true, the code calls Executors.newSingleThreadExecutor() inline, submits a Runnable that does the blocking getAdvertisingIdInfo work, and drops the reference. Nothing ever shuts that executor down, so every call leaves an executor behind. The comment says a new executor is made on each call, so this adds up over repeated calls. The cleanest fix within the current design is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or discard the task already submitted. It only stops new submissions and lets the executor end once the task is done, so the lookup still finishes.

I could instead hold one shared executor as a field and reuse it. That would change the per-call design the comment describes, and it would raise questions about lifetime, so I'll leave it. The body of the Runnable stays unchanged. A test should check that the advertising ID still gets delivered after shutdown and that the executor reports terminated once the task ends.